In the test simulator's category picker, the "All Categories" master switch is recognised by the words shown on its checkbox. That breaks as soon as a checkbox's visible label stops matching its category name exactly, for example when the label is reworded, decorated or styled. The master box is then treated as an ordinary category. Selecting all checks the wrong boxes, unchecking a category fails to clear the master, and the "any category chosen" check counts the master. The master switch should be found reliably whatever its label says.

Every loop over mLayout tells the master box apart from real categories by calling getText().equals("All Categories"). This happens when all categories are selected, when the master is cleared after a category is unchecked, in the check for whether any real category is checked, and when the chosen categories are gathered for the test. getText() returns a CharSequence, not a String. If the label is ever a styled or spannable sequence, or differs in wording from the category name, the equals call returns false. The master box then slips through as a real category. The collection loop already reads each box's category name from getTag(), so the tag is plainly meant to be the stable identity, and the label is only for display.

So I am switching all four comparisons to getTag().equals("All Categories"). The comment above addCategory("All Categories") should also say "tag" rather than "text", so the invariant it describes stays true. I am matching on the tag rather than keeping a field that points at the master CheckBox. The tag is already how categories are identified, and this keeps the loops uniform with minimal churn. I still need to confirm that addCategory sets the tag to the name it is given for every box, the master included. Any CheckBox in mLayout with a null tag would now throw inside these loops.

One edge case does not change: a real category literally named "All Categories" would still be mistaken for the master. A test should give a category box a label that differs from its tag. It should then check that selecting the master checks only the real boxes, and that unchecking one real box clears the master. It should also check that the master never counts toward the "any category checked" result or ends up in the gathered category list.